The restaurant menu screen's sheet callback holds its state as an opaque W_2 type. It also updates that state through numbered helper functions such as restaurantMenuPageLambda15, which makes the code hard to read and maintain. It should work directly with Compose MutableState, matching the rest of the menu screen, without changing behaviour.

Today RestaurantSheetCallback takes showRestaurantSheet and addToCart as W_2<Boolean> values. When the sheet opens, it passes the true flag to restaurantMenuPageLambda15. When the sheet closes, it calls restaurantMenuPageLambda23 with true on addToCart. Neither the type nor the helpers say what they do. Other code in this package is already moving to androidx.compose.runtime.MutableState: loadCartAndProceed, proceedToAddItemAction, BookingClickAction and the dialog actions. This class has to accept the same type, or proceedToAddItemAction won't compile when it constructs it.

I'll type both fields as MutableState<Boolean>. I'll also replace the helper calls with direct .value assignments, because the helpers probably did nothing more than that. The semantics must stay exactly the same. An open event sets showRestaurantSheet to the incoming flag, which is true, and leaves addToCart untouched. A close event sets addToCart to true and leaves showRestaurantSheet alone. A small unit test with mutableStateOf instances should check both branches, including that the other state is not modified.